The app always fetches its update config from one fixed host, so it cannot be pointed at a test or mirror server without rebuilding. The host should be overridable at runtime, falling back to today's server when nothing is set.

Today `UPDATE_URL` and `INTERNAL_UPDATE_URL` hold full addresses, host included. `getUpdateUrl` returns the internal one when `ChannelUtil.getChannelId(context)` is 878968 and the product one otherwise, so the host is baked in. I plan to keep only the path in the two constants. `getUpdateUrl` will then prepend a base taken from the System property `smarthome.update.url`, defaulting to the current host. This keeps the default URLs byte-for-byte the same. Other places that call fixed endpoints get the same treatment, each with its own property, such as the feedback, mall and help pages.

I read the property inside `getUpdateUrl` rather than in a static field. That way a value set after class load still takes effect. Both channels share one base, so only the path differs. The override should be given without a trailing slash, or the joined URL gets a double slash. A test should check that with the property unset both channels give exactly the old URLs, and that with it set the host is swapped and the path kept.